Documents can't carry bookmarks yet. Outline items and named destinations need to point at pages, and those pages must be resolvable both when writing a new document and when reading one from a file. A destination whose page is missing should still be handled sensibly rather than failing.

PdfPage today holds only its own dictionary data. It has no way to name itself to the outline code or to tell that code where it came from. Destinations need three things. First, something to stand in when a destination has a null page. Second, a uniform way to get the real page, whether they hold a page or a proxy standing for one. Third, for a page read from a file, its xref entry and the cached proxy for that entry, so a destination can refer to the same object. So I'm adding a static emptyPage(doc) that sets only the document. I'm adding getPage(), which returns this, so a proxy subclass can override it. I'm adding final getXrefEntry() and getSourceProxy(), which go through the document and its proxy cache. Both return null when the page has no document, which is the case for pages built in memory.

The catalog's getPageIndexFromProxy relies on getPage() for indexOf over the kids. Whether a proxy overrides getPage() still needs a look. A test should write a multi-page outline with fit-page and fit-width destinations, read it back, and check that the page numbers round-trip.